Code that coordinates cutting downloads with record queries needs to see whether a record query is waiting on a download, and to reach that waiting query directly, as CutDownloadProgress.addQueryTaskSyncListener. Today that listener is private and reachable only through a notify method, so those callers cannot do this.

Right now CutDownloadProgress keeps the waiting query in a private static sListener. It exposes only setAddQueryTaskSyncListener and a static method, addQueryTaskSyncListener(), which calls onAddQueryTaskSync when the listener is set. Callers can fire the notification but can never read the listener itself. So they cannot tell whether a query is waiting, and they cannot clear or replace it outside the setter. The callers I am reworking probably treat the listener as a plain static field of that name. I will make the field public under that name, keep the setter so the query can still register itself, and drop the notify method. A field and a method with the same name would only confuse readers.

The null check now belongs to each caller, because the field is documented as possibly unset. Any place that still calls addQueryTaskSyncListener() has to switch to a null-guarded onAddQueryTaskSync on the field, and I need to search the project for those calls. A test should show that the setter's value can be read back from the field, that setting null clears it, and that a download added with no query waiting does not crash.